Our serializers decide whether to write a null optional field by calling an unclear method, `compositeEncoder.l(serialDescriptor)`, which takes no element index. The skip-or-write decision should be made per element through the standard CompositeEncoder check. That makes each field's handling of nulls correct and readable.

Today `write$Self$data` for CallLocationDto writes `city` (index 0) and `province` (index 1) only when `compositeEncoder.l(serialDescriptor)` is true or the field is non-null. That call gets only the descriptor and never the element index, so it cannot answer the real question: should this particular element be written at its default? The intended API is `shouldEncodeElementDefault(descriptor, index)`. I am switching both conditions to that and passing 0 and 1, which match the indices already given to `encodeNullableSerializableElement`. I am keeping the `|| field != null` short-circuit, so non-null values are still always written.

The same pattern shows up in many DTOs: CallCommodityDto, ByPricingModelDto, RoadCommodityDto, ComplaintsListResponseDto and others. Each one needs the index that matches its element, including the early-return and `!` forms. Comments that still mention `l(...)` should probably be updated too. A test should check that an all-null CallLocationDto encodes with no keys when `encodeDefaults` is off, and with explicit nulls for city and province when it is on.